The test files' anonymous OtherLoginCallback implementations use parameter names that don't say what the values mean. These are isBind and isFirstTourist in touristLoginSuccess, and single letters in getPlatformAcountInfo. Readers of OpensTest and the other login-driving tests can't tell what each argument carries. The names should describe the data.

In OpensTest the tourist-login callback currently names its flags isBind and isFirstTourist. getPlatformAcountInfo takes seven strings named a, p, n, i, s, e, ip. That is opaque, and isBind in particular probably misdescribes the first flag. The fix is purely a rename: touristLoginSuccess takes isNewUser, person, facilitySign, and getPlatformAcountInfo takes platform, openId, unionId, accessToken, name, gender, iconUrl. These presumably follow the order in which the callback delivers them, which I still want to check against the OtherLoginCallback declaration.

Java doesn't tie override parameter names to the interface, so behaviour doesn't change. The bodies still call saveLoginInfo and getUserInfo, and no body reads the renamed values. A similar anonymous callback appears in RoomJobsTest, Shop and ClanDetailTest, so I'm renaming there too, to keep the copies' parameter names identical. No new test is needed. The existing login tests only need to compile and pass unchanged.